The main page's JavaScript interface still depends on the third-party JSBridge library (the lzyzsd BridgeWebView and OnBridgeCallback types). The app is moving to its own in-project H5 bridge WebView. The main interface has to work with that WebView and its callback type, so the main H5 page can call native methods and receive responses through the same bridge as the other interfaces.

Right now MainJavascrotInterface extends BridgeWebView.BaseJavascriptInterface from the lzyzsd jsbridge library. It keeps a BridgeWebView in mWebView and takes a Map of OnBridgeCallback in its constructor, which it passes to super. The new in-project YunHaiWebView offers the same shape: a nested BaseJavascriptInterface whose constructor takes a Map of OnYunHaiCallback, getCallbacks(), and sendResponse/sendErrResponse keyed by callbackId. MainActivity builds this interface with webView.getCallbacks() and a YunHaiWebView. So the least disruptive move is to swap the imports, the base class, the field type and the constructor parameter types, and leave the method bodies as they are. Rewriting the class against some other abstraction would touch every method for no gain.

I still need to check that every call this class makes on mWebView exists on YunHaiWebView with the same signature. That includes sendResponse(Object, String), sendErrResponse and loadUrl(Map, String). Anything that only BridgeWebView offered has to be found and adapted. Any other place that still imports the lzyzsd types needs the same treatment, and the library dependency can probably go once none remain. A test should confirm that an unannotated method called through send(methodName, param, callBackKey) is reached. It should also confirm that its response goes to a registered OnYunHaiCallback when one exists, and otherwise to YunHaiBridge.onResponse on the page.